The preferences helper in `app.prefs` is moving away from the name `Access`. That name says little about what the object holds: app identity, version info, login state, tokens, uid and pid. This file still imports and calls `Access` in the product tag binding and in the three WebView URL-loading extensions. Once the rename lands elsewhere, this file will no longer compile. The file should use the renamed helper, `AppPrefs`, everywhere. The request headers and tag behaviour must stay exactly as they are. Only the name changes, so the build keeps passing and the code reads clearly.

Today this file reaches the stored app state through `app.prefs.Access`. `setProductTags` calls `Access.getVersion(context)` to get `versionInfo`. The three WebView extensions, `loadUrlWithToken`, `loadUrlWithTokenWithPid` and `loadUrlWithProductId`, all build a header map from `Access`: app name, version code and version name. The first two add the `JSN-AUTH`, `JSN-REAUTH` and `MEMBER-TYPE` headers, and the value depends on `Access.isMemberLoggedIn`. `loadUrlWithTokenWithPid` also adds `uid`, `pid`, and `push-sno` when `pno` is present. `loadUrlWithProductId` puts both tokens in without any login check and then adds `idx`.

The need comes from a rename of the helper to `AppPrefs`. Every call site in this file names the object explicitly, so each one has to switch along with the import. Otherwise this file breaks as soon as `Access` stops existing under that name.

I could make this change smaller with an import alias such as `import app.prefs.AppPrefs as Access`. Every call would then stay as it is. I don't want that. It keeps the old, unclear name alive in this file and hides the rename from anyone reading it. It also sets up a mismatch with other files that probably use `AppPrefs` directly. A typealias or a leftover `Access` object that forwards to `AppPrefs` would have the same problem, and it would also leave two names to maintain. A straight substitution is mechanical and easy to review.

The main thing to watch is that nothing else moves while the names change. The header keys, the `"01"`/`"02"` member-type values and the `toString()` on the version code must stay the same. So must the `isNullOrEmpty` guard on `pno` and the unconditional token headers in `loadUrlWithProductId`. I will keep the behaviour identical, even in the spots that look odd, because this change is only a rename. This also assumes that `AppPrefs` exposes the same method names with the same signatures and return types: `getVersion`, `getAppName`, `getVersionCode`, `getVersionName`, `isMemberLoggedIn`, `getAccessToken`, `getRefreshToken`, `getUid` and `getPid`. I still need to confirm that in the prefs package, particularly for nullability, since `put` expects non-null strings in the header map.

Outside this file, every other importer of `app.prefs.Access` probably needs the same treatment. Those imports are likely in activities, the API layer and other binding helpers. A project-wide search for the old name, including any Java callers and reflection or manifest references, should tell me whether anything still points at it. The build is the real check: if any reference is left, compilation fails.

For tests, the useful thing to pin down is the header map each WebView extension produces. With the prefs in a logged-in state, `loadUrlWithToken` should send both tokens and `MEMBER-TYPE` `01`. Logged out, it should send only `02`. `loadUrlWithTokenWithPid` should include `push-sno` only for a non-empty `pno`. `loadUrlWithProductId` should always carry the tokens and `idx`. Capturing the headers passed to `loadUrl` on a mocked or Robolectric WebView, before and after the rename, confirms the behaviour didn't drift.